The class that carries the image-loading setup (array pool, registry, image view target factory, default request options factory, default transition options, request listeners, engine, logging flags) declares every field and constructor parameter with short, unclear type names that cannot be matched to the Glide library the rest of the app now uses. The adapters and the companion builder already speak in Glide's public types, so this class no longer lines up with them. It should be expressed in those same library types, and the shared default request options should be frozen through the library's own API rather than a bare field write.

Today this ContextWrapper subclass, d_2, holds a static default transition-options instance named k, a lazily created options object j, and final fields for the pool, registry, target factory, options factory, listener list, transition-options map and engine. All of them are typed with names like b.c.a.n.n.c0.b_2, h, b_2.a_2 and l, whose meaning is unclear from the code. The lazy getter a() builds a fresh options object and marks it locked by assigning options.u = true directly. The companion builder class is moving to Engine, ArrayPool, RequestListener, TransitionOptions and Glide.RequestOptionsFactory, and the adapters now call Glide.with, load, apply and into. So this class has to use the same types, or the objects passed between them will not agree.

The plan is to retype each member with its Glide counterpart: TransitionOptions with a GenericTransitionOptions default, RequestOptions for j, ArrayPool, Registry, ImageViewTargetFactory, Glide.RequestOptionsFactory, RequestListener<Object> in the list, TransitionOptions in the map, and Engine, imported in place of l. The constructor parameters follow the same mapping in the same order, so the argument order at the call site does not change. The boolean and int fields keep their types.

For the lazy getter I prefer calling lock() over trying to reach an equivalent public field. lock() is the library's intended way to freeze options, and it carries whatever internal bookkeeping the library needs. A raw field write would tie this class to a private layout. The getter stays synchronized and still creates the object only once, when j is null. Its behaviour when d is null does not change here and probably deserves its own look later.

Other code has to follow. The place that builds this object, probably the Glide setup using the builder fields, must pass values of the new types. Any readers of these fields elsewhere also need a check so they do not rely on the old names. A test should construct the class with real Glide objects and check three things: a() returns the same RequestOptions instance on repeated calls, that instance is locked (changing it afterwards should probably fail), and the static default is a GenericTransitionOptions.